When the server reports a game status other than 1, the bet screens get that raw value, and they only understand 1 (open session running) or 2 (open session over). Any other status should read as over, so a screen opened after the open session behaves correctly.

Today putStatus copies the answer's game_status straight into the intent under statusKey and falls back to 1 only when it is null. The bet screens read that extra as 1 while the open session runs and 2 once it is over. So whenever the server answers with some status other than 1 or 2, the screen gets a value it does not expect, and it probably does not treat the open session as over. I could patch every screen to tolerate other values, but each hub routes through this one helper. Normalising here is therefore the smaller fix: null or 1 gives 1, anything else gives 2. The doc comment should spell out that mapping.

Other changes go along with this one. The pana, jodi and panel group screens now build on SinglePanaActivity. A test should open a bet screen with the server clock set after market 1's open session closes (9:30 AM). It should check that the screen behaves as closed for the open session. It should also check that a missing status still reads as 1.